The test helper that drives app startup is unreliable across tests. It decides startup is finished by checking that exactly 40 bundled stations are stored, which ties it to the station list and to storage details. It also reuses whatever player an earlier test left behind, so state leaks between tests. Startup should look like a fresh process, and readiness should follow the app's own signal that loading is done.

Today `startApp` in `UserRun` launches `LoadingActivity`, clicks the consent dialog's button, idles the main looper, moves to `MainActivity`, and then waits until `LitePal.count(LiteRadio.class) == 40`. That hard-codes the number of bundled stations and reaches into the database directly. If the bundled list changes size, or the loading path stops writing every row before it reports done, the helper hangs or returns too early. A better signal is the one the app itself sets once the station update finishes. `AllLiteRequest.getUpdateRadioVersion()` being non-null should mark that point, so I'll wait on that and drop the LitePal and LiteRadio imports. I still need to check that this value is really assigned only after the stations are stored. Otherwise tests that read stations straight away could race.

Robolectric runs all tests in one JVM, so the `XmPlayerManager` singleton keeps its state from earlier tests, unlike a real new process. I'll call `XmPlayerManager.release()` at the very start of `startApp` so each test begins with no player. I need to confirm that release is safe when no player exists yet. A test should start the app twice in a row and check that the second start still reaches `MainActivity` with the stations available.